The listener parameter names across the shared services package are vague and misleading: font callbacks say "fontStyle" or "fontFullName" where the value is a font type, and size and state callbacks use unclear names. Implementers need names that say what each argument really carries.

ShowServiceView forwards font picks from fontsView to its own listener through an anonymous IFontChange, and names the parameters fontName and fontFullName. Its doc comment describes them as the short and full font name. The interfaces themselves call the same pair font and fontStyle. These three labels describe one pair of strings, and none of them clearly says what the second argument is. I am renaming the font parameters to fontName and fontType in IFontChange and IOperationsListener, and matching that in the anonymous class and in the forwarding call. I am also updating the doc comment so that it describes the pair as the asset path and the family label. In the same spirit, the click handler's arg0 becomes v.

In the other interfaces, percentage becomes fontSize, and onOperationStateChanged takes state and isChecked. IChangeServiceListener now takes checked and serviceType. These are name-only changes. Types, order and method names stay the same, so callers and implementers still compile. Behaviour stays as it is, and there is nothing new for a test to pin down. Still, I should check that each new name matches what callers actually pass. The percentage-to-fontSize rename is one case, since the IFontSizeListener note says the int is unchecked.